The local variable names in ThemeAdapter's onCreateViewHolder and onClick are misleading. The inflated row is called `inflate`. The holder is `myViewHolder`. The previously selected row's holder is `colorViewHolder`, although this adapter has nothing to do with colors. The names should say what each value is, and they should match the naming used in the sibling adapters. Behavior must stay exactly the same.

In onCreateViewHolder, ThemeAdapter inflates item_video_theme against the parent with attachToRoot false. It wraps the view in a ThemeViewHolder, registers the adapter itself as the click listener, and returns the holder. The names are the problem. `inflate` reads like a verb, and `myViewHolder` says nothing. In onClick, the holder found through findViewHolderForAdapterPosition(selectedPosition) is named `colorViewHolder`. That looks like a name copied from the color adapter, and it hides what the value is: the holder of the old selection, whose background gets reset to defaultColor. I'm renaming these to `itemView`, `holder` and `oldHolder`. `itemView` matches RecyclerView.ViewHolder's own field. `oldHolder` states its role next to the new itemPosition.

I'm doing a pure rename. I'm not changing the null check, and I'm not replacing the adapter-wide listener with per-holder listeners, because that would change behavior. The existing case stays as it is: when the old holder is null, its background is reset only when it is bound again. ImageAdapter, ColorAdapter, FontAdapter, FilterAdapter and BackgroundAdapter get the same rename, so every adapter reads alike. Some of them inflate with a null parent, and I'm leaving that alone here. Nothing needs a new test. The existing selection behavior should simply stay the same: the old row's background resets to defaultColor when its holder is available, and the new row gets highlighted.